The constructor of the cascade-data update callback takes parameters with meaningless names such as paramBaseActivity and paramString. A reader cannot tell which argument becomes which field without tracing each assignment. The parameters should carry the same names as the fields they fill, so the code reads plainly.

The constructor of CascadeDataHelper$2 takes four arguments named paramBaseActivity, paramCascadeCountryInfo, paramModelView and paramString. It assigns them to the fields activity, info, view and currentValue without a this qualifier. The prefixed names carry no meaning. paramModelView is also a CrmModelView, which makes it slightly misleading. I am renaming each parameter to match the field it fills and qualifying the assignments with this., because the new names shadow the fields. A missed qualifier would turn an assignment into a self-assignment of the parameter and leave a final field such as info or view unassigned, which does not compile. So all four assignments have to keep this.

Behaviour does not change. The argument order and types stay the same, so callers need nothing. A related cleanup renames identifier3 and fileProvider2 in CascadeDataTransformManager to identifier and fileProvider, updating their uses in the constructor and in createMemoryCache. A simple test should construct the callback and check that each field holds the value passed in its position.